The news feed tab's location data source is built through a shared, index-switched factory. A trailing integer picks what it constructs, so the wiring is hard to read and easy to break. The component should build the location repository directly, with explicit dependencies and lazy access to the shared-preferences dependency. Observable behaviour must stay the same.

Right now `locationCommonLocalDatasourceProvider` is a `FeatureFactory` that takes the city, rajya and rajya-city-order DAO providers, the location shared-pref provider and a trailing `0`. The comment above it says that last argument selects what the shared factory builds. Nothing in this component says which concrete type index 0 means. The constructor order also differs from the real repository's: the factory takes city, rajya, order, while `LocationRepository` wants city, order, rajya. That mismatch is an easy place to pass the wrong DAO. I'll replace the factory with an inline provider lambda that calls `new LocationRepository(...)`. It casts each `get()` to `CityDataDao`, `RajyaCityOrderDao` and `RajyaDataDao`, and wraps the prefs provider in `DoubleCheck.lazy`, because the repository takes a lazy there.

The lambda is unscoped, so it builds a new repository on every `get()`. That is probably what the factory did too, but I should check `FeatureFactory` to confirm. Sharing is unchanged either way, because `newsFeedTabItemsRepositoryProvider` is still wrapped by `ProviderUtils.provider`. I need to confirm imports for the DAO types, and see whether other components still reference `FeatureFactory` with other indices before touching it. A test should get the datasource from this component, check it is a `LocationRepository` wired to the right DAOs, and check that the prefs are not resolved until first used.